When a smart pen is connected and I open the connected-pen dialog from the pen icon on the note list and press Disconnect, the pen should go off and stay off. It should not quietly start scanning for the last pen and reconnect a moment later. Otherwise the button does not do what it says, and the only way to keep the pen off is to switch the pen itself off. I'd also like a test that covers this path the way a user would go through it, so it does not break again.

Today the Disconnect button in BluetoothDialog calls PenManager.setReconnectEnabled(false) and dismisses the dialog. I still need to check in PenManager what that call actually does: whether it drops the connection, and whether anything afterwards starts a new scan for the remembered pen address. If the automatic reconnect logic still sees the pen as one it should look for, a scan callback gets registered and the pen comes back. So the fix belongs in how the dialog's handler and PenManager work together. The end state must be a disconnected pen with no scan pending. A related issue is PenListAdapter. Its holder reads PenManager.getPenInfo() only once, when the holder is created. After a connect or disconnect, a recycled row therefore compares against a stale pen. I'll make it a getter so each bind reads the pen that is connected now.

For the test, I'll move the connect steps from aPenChosenInTheDialogIsLinkedToTheAccountAndConnected into a private connectPen(list) helper. Those steps are: open the connect dialog, set up the device 60:00:00:00:00:01 named 60HW-0001, pick the row, press connect, and wait for the dialog to close. The existing test keeps its assertions, and the new test reuses the helper instead of copying it. The new test clicks img_smart_pen and idles the main looper. It then finds the single BluetoothDialog in the fragment manager and clicks btnDisconnect.

What the test must pin down is the lasting outcome, not only the moment after the click. It waits until isPenConnected() is false. Then it sleeps 1500 ms and idles the looper again, which gives any delayed reconnect a chance to run. It asserts that the scanner has no scan callbacks and that the pen is still not connected. Checking the scan callbacks matters because a reconnect may not complete within the test, and the registered scan is the first sign that one has started.